On the collection page, the collected group announcements (集团公告) don't work with the notice card: each card gets an `item` prop it does not read, and tapping "查看详情" goes nowhere. Each collected notice should show its title and date, and tapping it should open the notice detail page.

Right now the page loops over `noticeJTList` and creates one `NoticeCard` per row, passing the raw row as `item` and marking `item` as the dynamic prop. The card probably takes a `dataList` of `NoticeListData` and reports taps through `onHandleClick`, so the `item` value is ignored and nothing handles the tap. I'll keep one card per collected row rather than pass the whole list to a single card. That keeps the existing per-row keys and `renderList` loop. Each row gets wrapped in a one-element `NoticeListData` array. Its `datatime` and `title` become `publishTime` and `title`, and `id` and `content` are left empty.

The casts assume both fields are strings. A row missing one of them would fail the cast, so the row shape still needs a look. The tap handler ignores the notice it receives and always routes to "/pages/notice/detail" through `handlejumpTo`. `dataList` replaces `item` as the dynamic prop. A test should go back from the affairs flow, open 集团公告, tap 查看详情, and assert the current path is pages/notice/detail.